Several app tests each build their own flag by hand to learn when a request to a given path has finished, whether it was answered or failed. The same three lines are copied around, so this wiring should live once in the shared test base class.

Today FeedsViewerActivityTest and VideoFeedsTest each create a one-element boolean array and register a listener with addRequestFinishedListener on RestapiCall's request queue. The listener ORs in whether the request URL contains a path such as "/videofeeds/" or "/postfeedsby-category/". VideoFeedsTest does this twice. Each of these files imports RestapiCall only for this purpose. I want one protected static helper in AppTest, next to idleFor and waitFor. It takes the path, registers the listener on the queue from app(), and returns the array. The tests then poll it with waitFor.

Returning the array keeps the existing call sites as they are, since they already read failed[0] or refused[0]. The listener fires for answered and failed requests alike, so the name and comment should say "finished", not "failed". The listener has to be registered before the server stops or the activity launches, or a quick request could be missed. The callers already do things in that order. Once the helper exists, the RestapiCall imports in both test files can go. The existing waits on the failed and refused pages should pass unchanged.